The arrow test on the game screen only checks one mix of colours: a green previous arrow next to a solved level, and a red next arrow next to an unsolved one. It never checks that the next arrow turns green when the following level is solved. It also never checks that the "Superado" flag is passed as 1 when moving forward to a solved level. The tests should cover both colours for the next arrow, so that a regression in either case is caught.

Right now the tenth test in PantallasTest solves level 0 and opens level 1. After the 1500 ms wait it expects imgAnterior to be flecha_anterior_verde and imgSiguiente to be flecha_siguiente_roja. Then it clicks next and expects the started intent to carry Nivel 2 and Superado 0. So the "neighbour solved" case is only checked for the previous arrow, and the "neighbour unsolved" case only for the next arrow. If the next arrow's colour ignored whether level 2 was solved, or if Superado were hard-coded to 0, this test would still pass.

I'm going to solve level 2 as well in that test. Then both neighbours of level 1 are solved, and the test can expect flecha_siguiente_verde and Superado 1 on the forward intent. I'm renaming the test so its name says the arrows are green next to solved levels. The production code probably already works out the colour and the flag from the neighbour's state, so I don't expect to touch anything outside the tests. Still, the green assertion is the one that will show whether it really does.

That leaves the red next arrow with no check at all, so I'm moving that case into elPrimerNivelNoTieneFlechaAtrasYElUltimoMuestraElDialogoPRO. That test opens level 0 without solving anything, so I can keep the PantallaJuego and assert that imgSiguiente is flecha_siguiente_roja, next to the existing check that imgAnterior is invisible. This relies on each test starting with no levels solved, which I believe the setup already ensures. The rest of the arrow test stays as it is: the invisible-then-visible check and the finishing check after the click.